An ASP page whose file name has an extra dot, such as news.old.asp, can't be served after conversion. The converter writes it as a class whose name doesn't match what the generated application dispatcher looks up for that URI, so requesting /dosapp/news.old.asp finds no page class. Converted page and folder names should match the names the dispatcher derives from the request path, so that pages with dots in their names load like any other page. There should be a test proving that the dispatcher's lookup for such a page resolves to a real page servlet class.

Right now the converter names each page "_" plus Misc.changeChar of the base name, lower-cased, and names each folder package with the same changeChar and lower-casing. For most names that matches the dispatcher. The dispatcher (GeneratorServlet's changeChar, then lower case) keeps '.' as a separator, though. So for news.old.asp it looks for class "old" in package "_news" under the app package. Misc.changeChar probably turns that dot into some other character and produces a single class with a mangled name, so the dispatcher's Class.forName misses it.

The dispatcher's behaviour is what the request side depends on, so I'll make the converter derive names the way the dispatcher does rather than change the dispatcher. I'll add a helper, dispatcherName. It swaps '.' for '/' before calling Misc.changeChar and swaps it back afterwards, so the dots survive while every other character is mapped exactly as before, then lower-cases the result. For a page I build the full name packageName + "._" + dispatcherName(base) and split it at the last dot. The tail becomes the class and the head becomes the package passed to convert. That puts news.old.asp in dosapp._news as class old. Folders and the top-level app package go through the same helper, so a dotted folder name also becomes nested packages, consistent with the dispatcher. This assumes Misc.changeChar leaves '/' alone, which needs a quick look.

Edge cases: only the leading segment gets the underscore, so news.old gives _news.old rather than _news._old. That is what the dispatcher expects, and I rely on that. A name with no dots behaves as before. Segments that come out as Java keywords or start with a digit aren't new problems, and I'm not addressing them here.

In the test fixture I'll add news.old.asp, and dosapp/_news/old.java goes into the list of generated sources to compile. The new test calls the generated dispatcher's private static getPackageJavaName through reflection with "dosapp/news.old.asp". It then checks that package plus class name loads and is an AspPageServlet. That pins down agreement between converter and dispatcher rather than any particular spelling.